ImageLoader does not compile against the public Glide API. Its requests are built from short, unclear calls and types (q3.g_2, c_2, i3.o_2, .n, .w, .s, .A and so on) that match nothing Glide publishes, so the module cannot build or be maintained. Every loader should express the same behaviour through Glide's public API: placeholders, error images, transitions, corner rounding, centering, the cache strategy and bitmap targets. Screens also call ImageLoader.loadImage with a URL, an optional corner radius, a centering flag and a palette listener, and that call needs to resolve.

Each loader in ImageLoader builds its Glide request from calls I can't look up. A q3.g_2 object is configured with .i and .e, which I read as placeholder and error because both take R.drawable.ic_cover_placeholder. The request then runs through .n or .l().B with the URL, .w with the options, and .s(i3.o_2(), true) or .s(i3.i0(cornerRadius), true). Bitmap results go to .A(target, requestBuilder) with c_2 subclasses that override f and j. None of these names exist in Glide's public surface, so the file doesn't compile against the library the project declares. The helpers around it seem to use the same forms, and probably share the cause.

My approach is to translate call for call and keep the behaviour, rather than collapsing the loaders into one generic builder. Each loader has its own documented quirks. loadThumbnail runs its callback right after starting the request. loadImageWithCallback rounds corners only for a positive radius. loadBitmapWithCallback lets a null options argument throw through options!!, and the catch prints it. Keeping each function's shape keeps those comments true. The mapping reads clearly from the arguments: i3.o_2() with no argument becomes CenterInside, and i3.i0(radius) becomes RoundedCorners. The h(400, 400) call becomes override(400, 400), k3.k_2.b() becomes DrawableTransitionOptions.withCrossFade(), and b3.m_2.a in the cache slot becomes DiskCacheStrategy.ALL. The c_2 targets become CustomTarget with onResourceReady and onLoadCleared. into takes only the target. The trailing boolean on .s has no public counterpart, so I drop it.

The cross-fade in loadCircularImage needs more care. It builds s3.a_2(300, true) and assigns it to a field p on the transition options. In public terms that is DrawableCrossFadeFactory.Builder(300) with setCrossFadeEnabled(true), passed to DrawableTransitionOptions.crossFade. Assigning the field directly has no public equivalent, so the builder route is the honest one.

Screens call ImageLoader.loadImage with a URL, a corner radius, a centering flag and a palette listener. The existing loadImage only takes RequestOptions. I'll add an overload that forwards to loadImageWithCallback, with the same defaults: radius 0, centering on, no listener. I'll also add a sized variant that maps a local flag onto centerInside. The RequestOptions parameter keeps the two loadImage overloads apart. A two-argument call resolves to the new one because of its defaults, which is worth a check at the call sites.

Edge cases. A radius of 0 or below must still add no corner step. In loadBitmapWithCallback, when both centerInside and a radius apply, the transformations go in the order the comment states. How two successive transform calls combine in Glide still needs a look so that both really take effect. I'll keep the null-URL path in loadBitmap, since the target there is still PaletteImageTarget. Other code needs the same treatment: NetworkUtils.loadDrawable, the coroutine bitmap target, and probably a set of ImageView extension functions that forward here. Those should move in the same pass so nothing still references the old names.

A test should pin down the following. The placeholder and error drawables are set where they were. The thumbnail overrides to 400 by 400 and rounds by 14. Corner rounding is absent for radius 0. Null options in loadBitmapWithCallback result in no load and no crash. The thumbnail callback fires without waiting for the image. Both new entry points reach loadImageWithCallback with the expected arguments.